In StateBarReceiver's setup of the status bar, the network, remote and xyy/xty/xoy indicator lookups cast the result of findViewById to View. That cast is redundant and only adds noise and lint warnings. The lookups should read cleanly and behave exactly as they do now.

When the receiver binds its state bar, it looks up several child views on stateBar. city and time are TextViews, so their casts matter. netWork, remote, xyy, xty and xoy are each also wrapped in a (View) cast. findViewById already returns View, so that cast does nothing at runtime. It is pure clutter and the kind of thing static analysis flags as a redundant cast. The field types are probably View, since the cast targets View. That is worth confirming, but if any of them were a narrower type the existing cast would not compile.

I'll drop only the (View) casts and leave the TextView casts on city and time untouched, because those do narrow the type. Behaviour stays identical, including the null result when an id is missing from the layout. No other code has to change. A test adds little here beyond confirming the build compiles and the state bar still shows its icons.